Compressing an image through BitMapCompressUtils.compress fails when it runs under the Robolectric test host on Java 17, because decoding from a file path breaks while the file is being closed. The new profile and avatar tests go through this path and need it to work there. Compression should decode the picture reliably in both places, and the size, quality and output behaviour must not change.

Today compress calls BitmapFactory.decodeFile twice. The first call sets inJustDecodeBounds, reads outWidth and outHeight, and then doubles sampleSize until the image fits maxWidth and maxHeight. The second call decodes the real bitmap with that sample size. Under Robolectric on Java 17, decodeFile goes wrong when it closes the file. So the avatar upload path, which the new UserInfoTest and its native graphics mode exercise, can't compress an image in tests.

I'll route both calls through one small private helper. It opens a FileInputStream with try-with-resources and calls BitmapFactory.decodeStream(in, null, options), so the stream is opened and closed by our code. The sampling logic and the quality loop stay as they are. I'm not adding a test-only branch; the stream version works on devices too.

If opening the file throws an IOException, the helper logs it and returns null, much as decodeFile returns null for an unreadable path. The bounds pass ignores the result anyway. I should check that the rest of compress copes with a null bitmap the same way it did before.

A test should compress a real file and check that the result respects the size limits and that the uploaded avatar shows.